When the SDK tables fail their magic-word check during session setup, the transaction that was opened is left hanging. That can leave the data store stuck mid-transaction. Separately, an error while counting tables during load can escape and break session initialization. Both failures should leave the session in a clean state.

In the setup path, `ok` is taken from `setupSdkTables()` or from the branch before it. When it comes back false, which is what a table set failing its magic-word check produces, the method returns false right away. It never reaches `endTransaction`, so the transaction on `dataStore` stays open and later work on the store probably runs inside it or blocks. The fix is to call `dataStore.rollbackTransaction()` before that early return, and to update the comment so it says the failure is rolled back. I roll back instead of ending the transaction because nothing from a rejected table set should be committed. A test should feed in a table set with a bad magic word, check that setup returns false, and check that the store is no longer in a transaction.

In the load path, `database.getTableCount()` can throw. An exception there now escapes, even though that check is only a shortcut that marks an empty database as `loaded`. I wrap the call and ignore failures, so `loaded` simply stays false, which I assume means the import still runs normally. A test should make `getTableCount` throw and confirm that loading continues and `loaded` is not set.